The PFDetail test for a film's inland box office opens the detail screen straight from a hand-built intent, so it never checks that a user can get there from the app. Instead, it should start where the app starts: open the 榜单 tab, wait for the box-office list to load, tap the first row (银色轨道), and then check the detail screen that comes up. That way the test covers the list-to-detail handoff and the data the list passes along. The screenshot helper it keeps privately should also live in one shared place that the other list tests can use.

Right now showsAFilmsInlandBoxOfficeAndBackCloses calls open("2", 0).get(), which builds the PFDetail activity directly from an intent the test constructs. That proves the detail page renders given the right extras. It does not prove the 票房 list sends those extras when a row is tapped. The test also carries its own static screen(activity, name), which draws the decor view into a Bitmap and writes a PNG under target/screens. The new PFTest, PPTest and ListsTest drive the main Frame in a similar way, so keeping a private copy of the screenshot code here would mean duplicating it.

I'll start this test from Tabs.start(), which gives a Frame, and click but_lists. Then I wait until frame.getPf().getView() exists and its layout1_6 has at least one child. The list loads over the test server, so that wait gets a generous 8000 ms. Next I click the first child and take the launched activity with AppStart.next(frame), casting it to PFDetail. The detail page fetches its own data, so I also wait for layout5 to have children before any assertions, allowing 5000 ms. After that the existing checks stay as they are: 内地票房 as title_left, 银色轨道 as the title, and the cover URL ending in /upload/film2.jpg. This only works if the first row on the default list is 银色轨道, and PFTest's sorted(...) check that the list starts with "银色轨道 " supports that.

The screenshot call becomes AppStart.screen(activity, "pfdetail"). I remove the local helper along with its now-unused Bitmap, Canvas, File and FileOutputStream imports, and add imports for AppStart, Tabs and Frame. AppStart needs to expose both next(frame) and screen(...), so I'll check it in the same pass. I'm leaving open(...) in place for now; it may still serve the other test in this class, and I'll look before deciding whether anything can go.

One edge case: the list's getView() can be null before the fragment attaches, so the wait condition checks that first before looking up layout1_6. The same goes for the findViewById result. Another: if AppStart.next returns a different activity type, the cast fails loudly rather than letting assertions run against the wrong screen. That failure is what I want.

What the test should pin down is the whole chain: tapping the first 榜单 row opens PFDetail for 银色轨道, and that page shows the right title, cover and box-office rows. The back button should then finish the activity. The screenshot still lands as pfdetail.png from the shared helper, so images from all the list tests end up in one place.